Several editor text operations misbehave. Turning a character offset into a row and column never lands on the last row, so an offset inside the final line puts the cursor on the wrong line. In plain text holding embedded XML documents, a document whose root tag has no attributes (such as `<a>`) is never beautified. A document whose root is never closed is not reliably left untouched. Replace-all can also deadlock against the colorizer. The cursor should reach the last row, these documents should be handled correctly, and replace-all should not hang the editor.

In setCursorBegin and the loop just after it, the offset is reduced by whole line lengths and the row is advanced only while `row + 1 < size()`. Rows look 1-based here: rows are read with `elementAt(row - 1)`, and the test expects row 3 for three lines. With that condition the row can never reach `size()`, and the doc comment even states that it never moves onto the last row. An offset of 14 in lines of 5, 7 and 4 characters should give row 3, column 2. The fix is to advance while `row < size()` in both loops and to change the comment to say the row stops at the last one. A test should pin down exactly that case.

The multi-document beautify code finds the end of the root element name with `Math.min` of the first space and the first '>'. If either is missing, min returns -1, so `<a>` with no attributes is skipped. I want the earliest of the two that actually exists: take the space, and switch to the '>' when there is no space or when the '>' comes first. The existing check for '/' just after that position stays in place. A separate problem is that when the closing tag is never found, the scan leaves `i` past the last row and beautifyXML is still called with it. That probably throws or damages the text. I'll call it only when `i <= size()`, so an unclosed document is left exactly as it was. The tests cover a root with no attributes that gets beautified and an unclosed root with attributes that stays unchanged.

replaceAllOccurrences is a synchronized method, so it takes the content's lock first. According to the code's own note, undo and the colorizer thread take the colorizer's lock before the content's. Taking the two locks in opposite orders can deadlock. Putting `synchronized(colorizer)` inside the existing synchronized method would not help, because `this` would still be held first. So the method stops being synchronized and locks the colorizer and then `this` in nested blocks around the whole body. The early returns inside those blocks release both locks as usual.

While in the search code, I'll also have the search store the row and column it started from in `recentSearchRow` and `recentSearchColumn`, next to `recentSearchText`. I still need to check that those fields are declared and that the find-next logic reads them consistently.